The velocity handling in PacketHandlers writes its horizontal and vertical knockback tick budgets into PlayerData fields called fallDistance and lastDeltaZ. Neither holds a fall distance or a Z delta, so the code around velocity and movement is misleading and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

On a velocity packet for the player, the handler takes the absolute X, Y and Z components. For the horizontal part, when x or z is positive it stores (int)(15 * ((x + z) / 2 + 2)) through setFallDistance. For the vertical part, when y is positive it stores (int)(5 * (y + 2)^2) through setLastDeltaZ. There are two such paths, one dividing the packet values by 8000 and one using the raw floats. FlyCheck then counts these values down by one per movement that changes Y or horizontal position. That makes them remaining-tick counters for horizontal and vertical velocity, so I'm renaming them horizontalVelocityTicks and verticalVelocityTicks, both in PlayerData and wherever they are used.

The formulas, the x > 0 || z > 0 and y > 0 guards, and the trackingVelocity branch all stay as they are. This is only a rename. Other PlayerData booleans are misnamed the same way: sprinting actually means on stairs, gliding means climbable, inVehicle means solid block below, and swimming means a block overhead. I'm correcting those together with FlyCheck and MovementTest. PacketPathTest should confirm three things. A packet for another entity id leaves the horizontal counter at 0. For the player's own packet with (8000, 4000, 0), the horizontal counter becomes 37 and the vertical counter becomes 31.